In the contact form, text typed into the field that should hold the sender's name gets stored as the request's subject, so the name goes missing and the subject is overwritten. Mode 1 of the text-change listener should update the name, so submitted requests carry what the user entered.

The TextChangedListener takes a mode and, on each text change in modes 1 to 3, writes the new text into one field of the request before calling viewModel.updateCanSubmit(). For mode 1 it currently assigns request.subject, and the class comment also says mode 1 is subject. The name field, which the form probably binds with mode 1, therefore never reaches request.name. The fix is to make mode 1 assign request.name and bring the comment in line. I'm not adding a new mode for subject. Whether anything legitimately relied on mode 1 meaning subject, and whether a subject field exists in the layout that now needs its own binding, still needs a look.

The request probably has to expose a writable name field; I should check it exists and that updateCanSubmit considers name rather than subject. A test should pin that mode 1 sets name and leaves subject untouched, that modes 2 and 3 still set email and message, and that other modes change nothing.